WorkManager needs to start on demand, because the manifest leaves out its default startup initializer. Today the app offers WorkManager no configuration, so the first call that uses it, such as scheduling the periodic update check, probably fails or never gets a working instance. Background update checks need to run reliably.

The App class is a plain Application subclass. Its onCreate sets up process lifecycle tracking and, going by the imports, probably schedules UpdateWorker as periodic work with constraints. When the default WorkManager initializer is left out of the manifest, WorkManager.getInstance(context) initializes itself lazily, but only if the Application implements Configuration.Provider. Without that, it has no way to initialize and the call probably throws.

I'll have App implement Configuration.Provider and give it a workManagerConfiguration built from a default Configuration.Builder. Nothing custom is needed: no worker factory and no executor. Another option is to call WorkManager.initialize in onCreate, but the provider route keeps startup lazy and works whatever the call order. I also need to confirm that the manifest really removes the initializer. If it doesn't, the provider is ignored and nothing goes wrong. A test should check that getInstance succeeds and that the periodic work gets enqueued.